The debug widget editor bottom sheet is out of step with the current widget list APIs. It still uses old names for the response wrapper, its section field, the list fragment factory arguments and the adapter accessor. Pressing "Update" never applies the edited JSON: the toast says "Widget updated!" but the preview stays the same. When there is no widget config, the preview section is also handed a null entry. The editor should again build against the current APIs, render the preview (empty when there is no config), and apply edited JSON to the preview list on Update.

Right now the sheet wraps `widgetData` in a `WidgetsSection` built with `listOf(widgetData)`, so the section holds one null entry whenever the config is null. It also builds `WidgetsResponse(widgetsData = WidgetsData(widgetsSection = ...))`. The view model side reads the response through `data` and `contentSection`, so this construction should use those names. It also passes `eventName` and `jsonPageResponse` to `WidgetsListFragmentBottomSheet.newInstance`, and those need to become `queryParams` and `widgetResponse`. For the null case I'll use `listOfNotNull`, so a missing config gives an empty content section and not a null item for the list to trip over.

The Update bug is simple. The click handler constructs `ExtractJsonAndUpdateAction(action, this)` inside `lifecycleScope.launch` but never calls it. The work sits in `operator fun invoke()`, so nothing runs. Adding the trailing call fixes it. That action runs `bottomsheet.apply { ... }` and reads `binding` and `widgetsSheet` from the sheet. Both are private today, so I'll make them `internal`. That keeps them inside the module without making them public. The action also needs its type to read `WidgetHelperBottomsheet`, its JSON read to go through `binding?.inputView`, and its adapter access to go through `getIndAdapter()` like the click handler. The base widgets list fragment's import needs the same rename.

The click still only launches when the adapter's `currentList` is non-null, and the toast still shows either way. The action takes `items[0]` only for its class. With an empty current list, which is now what a null config produces, that index throws and the action's catch turns it into an exception toast. A test should check three things. A null `widgetData` serializes to a response whose content section has an empty widget list. With a non-null config, pressing Update calls the action and pushes the parsed config to the adapter. An empty adapter list gives the exception toast and does not crash.